Two problems on the product screen. When the user leaves the app and comes back, app indexing for the product is not resumed, so the session is lost after the first stop. Sharing can also crash if saving the product image to the media store fails. The share should still go ahead without the image in that case.

Indexing starts only in bindView, which also sets mUrl, and onStop ends the session when mUrl is set. Nothing restarts it when the activity comes back from the background, so after one stop the screen is no longer indexed. I want onRestart to reconnect mClient and call AppIndex.AppIndexApi.start with getAction(), guarded by the same mUrl check that onStop uses. That keeps a session from starting when bindView has never run. I use onRestart instead of onStart so the first launch is not started twice alongside bindView.

In the share path, MediaStore.Images.Media.insertImage can return null, and Uri.parse on a null path probably throws. I move path outside the mCurrentImage block and attach EXTRA_STREAM only when path is non-null. The rest of the intent setup still needs a look so that a text-only share goes through. Tests should check that indexing restarts after stop and restart, and that sharing with a failed insert does not crash.